The HTTP client setup calls Retrofit, the RxJava2 adapter and the OkHttp builder through short, unclear names such as `a()`, `b(...)`, `c(...)` and `retrofit2.a.b.c_2.a()`. These do not match the libraries' public API, so the setup is hard to read and probably does not build against the published libraries. The same problem appears in other networking and fragment code. I want the setup expressed in the libraries' public API. Behaviour must stay the same: 10-second timeouts, the body-logging interceptor, the optional extra and common-params interceptors, and both plain-string and Gson response parsing.

Right now the Retrofit builder adds the RxJava2 call adapter, then a converter factory reached through an unclear path, then the Gson converter built from `GsonFactory.createGson()`. `initClient` makes an `OkHttpClient.Builder`, calls three unnamed setters with `10, TimeUnit.SECONDS`, adds the `HttpLoggingInterceptor` at BODY level, and builds. When no client exists yet, the reconfiguring path re-runs `initClient`, adds `tInterceptor`, adds a `CommonParamsInterceptor` only when `commonParams` is non-null, and rebuilds. None of this needs new behaviour. Each unclear call just needs its public equivalent.

The converter is the only call whose meaning I have to infer. Callers such as the authorization screen expect `Response<String>`, so this is probably the scalars converter. I'll use `ScalarsConverterFactory.create()` and keep it ahead of Gson, so string bodies come back raw instead of going through Gson. That means a new import, and the build file probably needs the converter-scalars artifact, which I still need to check. For the timeouts I read `b` as read, `c` as write and `a` as connect. All three are 10 seconds, so even if I have the mapping wrong, the configured values stay the same. The single-argument `a(...)` calls become `addInterceptor`, in the same order, so logging still runs before the injected interceptors. I'll keep the existing structure and only rename the calls, because touching the rebuild logic here is not my goal.

The same translation is needed elsewhere. The other client holder's interceptor removal should become `interceptors()` and `build()`. The authorization screen should use `subscribeOn`, `observeOn`, `timeout`, `isSuccessful`, `body` and `code`. The service interface annotations should become `@POST`, `@Headers`, `@Body`, `@Field` and `@FormUrlEncoded`. The fragment back listener should use `ISupportFragment` and `getSupportDelegate().pop()`.

A test should check three things. A `String`-returning endpoint gets the raw body. The built client has 10-second connect, read and write timeouts. The interceptor list has the logging interceptor, and has the common-params interceptor only when params are set.